Several identifiers in the soft keyboard view are misspelled or misleading. The font metrics for the zhuyin (secondary) label are held in a variable named `setectFm`. The method that picks the balloon popup's day or night background is called `setBaloonPopupBackdround`. Because the names don't match what they hold or do, the drawing code is harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the key-drawing path, `textPaint` is set to `zhuyinTextSize`, and the metrics are fetched into `setectFm`. That variable is used twice: once to compute `zhuyinHeight` from descent minus ascent, and once to place `zhuyinBaseline` above the top label's box. "setect" is unclear and doesn't tie the metrics to the zhuyin label, so I'm renaming it `zhuyinFm` to match `zhuyinTextSize`, `zhuyinHeight` and `zhuyinBaseline`. The private `setBaloonPopupBackdround(boolean nightMode)` misspells both "balloon" and "background". It only picks `key_balloon_night_bg` or the day resource for `balloonPopup`. I'm renaming it `setBalloonBackground` so it matches `setBalloonBackgroundResource`. That means updating the declaration and the call site where `nightMode` is passed.

Both names are local or private, so no other class should call them. I'll still search the project for the old method name to be safe. In the composing text view, `getPrefix` currently returns into a variable named `suffix`. I'll rename that to `prefix` in the same pass so the naming is consistent. This is a pure rename: the metrics, baseline arithmetic and resource choice stay exactly the same. The build compiling, plus a quick visual check that the zhuyin labels and balloon backgrounds look unchanged in day and night modes, is enough. No new test is needed beyond that.